The vote advanced-settings dialog computes its four-month limit as an inline "30 * 4" day count. That value should come from the app's shared definition, so the dialog cannot drift from other places that use the same four-month window.

Right now `_daysOfFourMonthsTime` in `VoteAdvancedSettingDialogFragment` lazily takes the current instant in the system zone and adds `30 * 4L` days, with a comment marking it as 120 days. It then converts the result to epoch millis. The number is a magic literal local to this dialog, so if the product's idea of "four months" is kept elsewhere, the two can quietly diverge. I want it to read from a constant in `Common` instead, presumably named `DAYS_OF_FOUR_MONTH`. That means adding an import for `com.zalvono.dschat.Common`.

I'm not adding a new local constant, since the point is one shared source of truth. I still need to confirm that `Common.DAYS_OF_FOUR_MONTH` exists and is a `Long` equal to 120. `plusDays` takes a long, and if the constant were a different value the computed limit would change silently. Apart from the source of the day count, the lazy zone-based calculation stays as it is. A test should check that the value is still roughly now plus 120 days in epoch millis.